The passwordless-enabled confirmation screen still relies on the older binding import and on the `Exchange` labels view model and `AuthService`. Nearby login and move-in screens have already moved off these. This screen should take its binding and server labels from the same sources the other screens now use. It should still fall back to the bundled strings when labels are missing.

Today `PasswordLessEnabledScreen` imports `MoveInLinkExpiredBinding` from a generic binding package. It injects `Exchange` as `labelsViewModel` and also injects an `AuthService`. In `onViewCreated` it reads `labelsViewModel.labels`, and labels or their item may be null, so each text falls back to a string resource. Sibling screens such as `LoginIdBindMobileOrEmailScreen` now import their own screen-specific binding, aliased as `MoveInLinkExpiredBinding`, and use `UserInfoService2`. That leaves this screen as the odd one out, tied to types the rest of the module is leaving behind.

I'll keep the `MoveInLinkExpiredBinding` alias and point it at `PasswordLessEnabledBinding`. That way the rest of the file, including `binding.navHeader` and the other view accesses, needs no edits. I'll inject `UserInfoService2` under the existing `labelsViewModel` name and read `labelsModel` instead of `labels`. `AuthService` goes away, but I still need to check that nothing else in the file references `authService` or `Exchange`. The null handling must stay intact, because `labelsModel` may likewise be null.

A test should cover both the phone and email variants. It should check that each variant shows the server labels when present and the bundled strings when `labelsModel` or its item is null.